The AppUtils helpers are still called through cryptic single-letter names such as AppUtils.a() and AppUtils.b(), and call sites across the app, including this socket client's SSL setup, are hard to read. Callers should use descriptive accessors, so a reader can tell at a glance whether a call fetches the app context or the assets.

In createSslSocketFactory the socket client opens two bundled files, "server.crt" and "ca-obmenix.p12", through AppUtils.b().open(...). The names say nothing. From the open call it is probably the asset manager, and elsewhere AppUtils.a() is plainly the application context. The same cryptic style shows up in DeviceUtils.a and CheckUtils.b. I am renaming the AppUtils accessors to getAppContext() and getAssets(), along with the related helpers like DeviceUtils.getDeviceId and CheckUtils.isEmpty. Wrapping them instead would leave two names for each accessor.

Here the only change is the method name at the two open calls. Loading the certificate, the keystore password and the try/finally handling stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. A compile check plus a test that the SSL factory still builds from the bundled assets should cover it.